Across the API helper classes, the flag that signals a background request has finished is named `result`. That reads as if it holds the request's outcome, which confuses anyone reading the busy-wait loops. The flag should carry a name that says it marks completion, used consistently across all these classes.

In APIHospital and the other API classes, each call starts a thread. The thread posts to the server and parses the JSON into res[0]. It then sets an AtomicBoolean named `result`, and the caller spins on Thread.yield until that flag is true. The flag is set in both the success path and the catch block, so it never means "the request succeeded". It only means "the thread is finished". The actual outcome lives in res[0], which stays null on failure. Calling the flag `result` invites someone to read it as a success indicator. `done` matches what it really means.

I'm keeping this a pure rename. Replacing the busy-wait with join or a latch would be a behaviour change, so it belongs in its own change. Every declaration, both set calls, and the loop check in each method of each class have to move together. Any leftover `result` reference would fail to compile. It's worth checking the remaining API classes for the same pattern. No behaviour changes: the same endpoints are called and the same res[0] is returned. So the existing tests should pass unchanged, and a compile across all the classes is the real check.